The home splash test is flaky. It expects the splash on the second HomeActivity only. When earlier tests keep the promise workers busy, the first Home can show the splash itself instead. The test should pass whichever start shows the splash, while still checking the ad background and the single recorded show.

Right now HomeSplashTest builds a second HomeActivity and waits until `second`'s homeSplash view is VISIBLE. Then it asserts that `second`'s splashAdBackground SimpleDraweeView has a controller. The first Home does its own pick on a promise worker. If earlier tests keep those workers busy, that pick can run after the images are cached, and the first Home then shows the splash itself. Since the splash shows at most once, the second Home never shows it, and the await on `second` never succeeds. The app logic is fine; the assumption that only the second start shows it is wrong.

I won't try to control worker timing. Instead, the await loop will check both `second` and `first` and record whichever one has a visible homeSplash. The controller assertion then runs against that activity. The showCount check stays as it is: exactly one recorded show for "splash-welcome". That still pins down the at-most-once behaviour, whichever start displays the splash.